On the new course coupon screen, pressing send on the coupon field sometimes does nothing. Every other submit attempt is ignored, so users have to tap twice. Each press of the soft-keyboard send action or a hardware Enter key should submit the coupon exactly once.

The editor action listener on couponInput keeps an isProcess flag that flips on every callback. Only the first, third, and later odd callbacks reach the submit check, and the ones in between just reset the flag and return false. That toggle was presumably meant to swallow the key-up that follows a hardware Enter key-down. A soft-keyboard send delivers a single callback, usually with a null event, so the toggle alternates across separate presses and drops every second one.

I'll remove the flag and decide from the event itself. If the event is null or its action is ACTION_DOWN, the listener goes on to the existing actionId check, which still treats IME_ACTION_SEND and the value 0 as submit. Anything else, which means the key-up, returns false. This keeps no state between presses. A test should confirm that repeated send actions with a null event each call submitCoupon, and that a hardware Enter down/up pair submits once.